The helpers for converting dp to pixels and for reading screen dimensions are written in an inconsistent style across the app. Some call sites wrap the value, others read a property, and the current language is fetched through a getter. These helpers need one consistent, idiomatic extension style so call sites read naturally, such as "8 dp". Layout behaviour must not change.

In the splash animation view, the two global-layout listeners size ivCentral and ivDiscovery to the laid-out width divided by 8.072, rounded, plus an 8 dp offset written as dp(8). The re-expansion animator runs from 0 to ivCentralHeight minus dp(2). These are the only conversions in this class. The project is reshaping its helpers. Conversion becomes an extension on the number, so 8.dp() and 2.dp(). Screen size becomes getScreenWidth() and getScreenHeight() in place of screenWidth and screenHeight properties. MCPApplication.currentLanguage becomes a property. The old dp(...) form probably stops compiling, so every caller has to be updated at the same time.

This is purely mechanical. The offsets of 8 and 2 dp and the 8.072 ratio stay the same, and so do the existing edge cases. The listener still removes itself before calling requestLayout. If layout never reaches the listener, the animator range is still 0 to minus 2 dp. I'm not touching those, because that would be a behaviour change. Other files need the same rename, including EventsFragment's indicator decoration and the EventAdapter and EventsFragment screen-size reads. The remaining callers still need a look. A test should check that 8.dp() returns the same pixel value as the old helper at a few display densities.